After a test's screen is stopped, its activity and fragments stay registered on the process-wide EventBus. They then react to the next test's events, and the next test's screens get sent to the login. Stopping a screen should fully detach it from the bus so tests stay independent.

Right now `stop()` in MainScreen calls `activity.finish()`, clears the backend URL property and stops the server. In this test setup, `finish()` does not drive the activity through `onStop`. That is where the activity and its fragments normally unregister from the default EventBus, so they stay subscribed. The next test's dashboard then posts a RefreshMyProfileEvent. The stale subscriber fetches the old user's profile from the new backend and gets a 401. The token refresh is refused, and the resulting RefreshTokenErrorEvent pushes the new test's screens to the login.

I'd rather not try to drive the full lifecycle in the test. Instead, `stop()` unregisters everything itself, guarding each call with `isRegistered` so double-unregistering never throws. That covers fragments reached recursively through child fragment managers (only for added fragments, since asking a fragment with no host for its child manager throws) and finally the activity. A test should run two screens back to back and check that the second one isn't sent to the login.